This activity builds its playlists by passing its own class name to the builder as the playlist's name. That value actually identifies which screen owns the playlist; it is not a title. Both places in the activity that build a playlist should record it as the owner, so that code checking ownership keeps recognising playlists from this screen.

The activity builds a playlist in two places. Both chain advance mode AUTOMATIC, the shuffle mode from getPlaybackMode(), repeat mode OFF, and getClass().getName() through setName before build(). One result backs the list adapter. The other, newPlaylist, is handed over through the manager's static slot rather than through the intent. The class name here works as an owner tag, and the Playlist API is being tidied so the method says what it does. The same cleanup renames isCurrentIndex to isValidIndex in another activity.

I only switch the call to setOwner and leave the argument as it is. Since the string stays the same, anything that compares a playlist's owner with this class should still match. Both build sites have to change together, or playlists from one path would not be recorded with this screen as their owner. Other activities that build playlists probably need the same update, and I still need to check them. A test should build a playlist through each path and confirm its owner equals the activity's class name, including the playlist passed through the manager.